The categories screen can list, search and edit categories, but a user has no way to create a new one; tests even have to write rows straight into the table. Users need a + on that screen that opens the category form to add a category, and a blank name should be refused.

Today the helper's section for categories only updates an existing G row through updateTableG, and Era3 requires a parcelled row under contactKey, so it can only edit. I want Era3 to also add: when whatLabel is addLabel and no row is sent, it saves a new G row. For that the helper needs a matching insert. I build the ContentValues through the same contactValues helper used elsewhere, with empty number, telephone, address and email, so the shape matches what tests wrote by hand before. That is better than leaving each caller to fill the table's columns itself.

Other pieces also change. ListScreen gets an optional add action that shows the fab. Categories supplies that action by starting Era3 in add mode. Era3 trims the name and sets a "Required" error on a blank name instead of saving it. The tests should pin down several things: the + starts Era3 with addLabel, a whitespace-only name keeps the activity open, and a saved category appears as a row with zero totals. The edit path should also refuse a blank name, and the test helper should now use the new insert.